The app's database helper sits under an unclear name in the Glide image library's package, with one-letter methods for running statements, counting and checking rows. Callers and tests can't tell what they're calling. Give it a clear home and clear method names, with behaviour unchanged.

Today the IPTV save listener writes rows to iptv_info through com.bumptech.glide.h_2.g. In edit mode (mode == 1 with a channel) it runs the update statement, and otherwise it runs the insert. The same helper is used across the app. Its g executes a statement, e probably returns a count as a long, and c tests whether a row exists. Someone reading "glide h_2.g" in a save handler has no idea it touches SQLite. So I'm moving the helper into a db package as DBManage, with execute, queryLong and exists.

This is a rename only. The SQL, the bound arguments and the 10009 event after saving all stay exactly as they are. Every caller has to move together: the delete, bookmark and queue listeners, the father activity and its click listener with the two-row non-VIP check, MusicCastActivity, QueueModel, and the Robolectric tests. Any leftover reference would break the build. The existing IPTV and queue tests should keep passing unchanged apart from the new calls, which pins down that the helper's behaviour did not shift.